The checkout info model that comes back from the payment-center checkout has no access to the settled goods or the suppliers they belong to. That leaves the checkout page unable to show or look up the items being paid for. It should expose each settled item by its sizeId, along with the supplier groups and the sizeIds under each one.

V2CheckoutInfo holds amountList, the single-item amount total, orderTotal and shippingFee, but nothing about which goods are being settled. The cart side is moving to a response shape where goods come as a map keyed by sizeId and suppliers list their sizeIds. The checkout response probably carries the same data, so I want V2CheckoutInfo to deserialize it too. I'll reuse the existing cart entities, V2GoodsModel and SupplierInfo, instead of defining checkout-specific copies, so goods render the same way in both places.

I add a Map<String, V2GoodsModel> goodsList and a List<SupplierInfo> supplierGroup. The list differs on purpose from CartInfo, which keys suppliers by supplierId. I think the checkout payload sends an ordered array, though I still need to confirm that against the server contract. Both fields may be null for older responses, so callers must null-check. A deserialization test should check that goodsList keys equal the sizeIds and that each supplier's sizeIds resolve into goodsList.